The app crashes with a ClassCastException when the analytics service is a tracker that isn't a CoppaAnalyticsCallback. This happens in the ads fragment's start and stop, login, downloads, sharing, reporting, auth and player home actions. Those paths should only need analytics to be present, not a particular type.

Right now BaseAdsFragment's onStart and onStop pass App.instance.platform.getAnalytics() into Objects.requireNonNull after casting it to CoppaAnalyticsCallback. The cast adds nothing except a type check, and the result is thrown away. So any valid tracker that isn't that class kills the lifecycle call. The same casted pattern shows up in many click listeners and callbacks, such as LoginDialogClickListener, ReportPostAction, AuthCallback and PlayerView. Some of those are written with a direct getAnalytics() call and some with a local AnalyticsTracker.

I'll keep the null check and drop the cast everywhere, rather than adding an instanceof guard. Presence is the only thing the callers depend on, and a guard would just hide the type question. The CoppaAnalyticsCallback import probably becomes unused in each touched file, so it should go. The comment above onStart that mentions the cast still needs a look. A test should start and stop the fragment with a non-Coppa tracker and see no exception. It should also check that a null analytics service still throws a NullPointerException.